When a layout with a horizontal offset measures its child, the child's width comes out wrong whenever the incoming maximum height differs from the maximum width. For example, 100×80 with offset 10 yields 90 instead of 110. The child's width should follow the width constraint, not the height.

In the offset branch of OffsetLayoutMeasure, the code widens the child's constraints by the total offset roundToPx2. Today it builds the minimum width as the smaller of maxWidth(j) + offset and maxHeight(j) + offset. It then passes maxHeight(j) + offset as the maximum width. So the width range for the child really comes from the height constraint. With max 100×80 and offset 10, the child is forced to 90 wide when it should be 110. When the height is larger than the width, the maximum width is too loose instead.

I will pass maxWidth(j) + offset as both the minimum and the maximum width. The height arguments and the mask of 12 stay as they are, so the height constraints probably still come from j. I am dropping the maxHeight local because nothing else uses it. The reported width is still the placeable width minus the offset, clamped so it cannot go negative. I still need to check how an unbounded maxWidth behaves once the offset is added. A test should use non-square constraints such as 100×80 with offset 10. It should check that the child is measured at exactly 110 wide and that the layout reports 100.